In the order list activity (DingDan), each place that reads the "order" array from a server response first creates an empty JSONArray and then replaces it straight away with the parsed result. The same wasted construction appears in other activities. It adds noise and small allocations for nothing. The cleanup should declare each array once from the parse result and leave the behaviour exactly as it is.

In DingDan there are three response handlers: two where an empty result leaves the branch with nothing to do, and one where an empty result shows the "无更多订单!" toast. In the else branch of each, `ja` is declared as `new JSONArray()` and then reassigned to `JSONArray.fromObject(res.getString("order"))` before it is ever read. The first object is thrown away unused, so the fix is to initialise `ja` from `fromObject` directly. Nothing reads the empty array in between, and exceptions from `fromObject` or `getString` still go to the same surrounding handlers. That means the log line, the loop over `ja.size()` and the `(JSONObject) ja.opt(i)` casts behave as before. I am keeping the comment and leaving the logic alone.

The same pattern is in QinShi, ShangPin, Location and HomePage. In those files I fold local declarations into one statement where the variable is local. Where `order_content` or `qinshi_order_content` is a field, I only drop the throwaway `new JSONArray()` line and keep the reassignment. In ShangPin I can also drop a redundant `(String)` cast. In Location, the unused length locals in onCreate can go. No behaviour changes, so a test only needs to confirm that parsing a sample "order" payload still fills the list the same way, and that the project compiles.